The transaction enums OrderType, PaymentMethod, ServiceStatus, SyncStatus and TransactionStatus are imported from several scattered packages across the codebase. The same concept has no single home, so code that passes these values between layers can disagree on which type it means. Every caller should use one shared definition next to the Room entities.

This Kotlin file, which works with carts, pricing, invoice numbers and StoreConfigEntity, imports OrderType, PaymentMethod, ServiceStatus, SyncStatus and TransactionStatus from app.model. Other callers pull the same names from model, app.data.model, app.sync, app.payment or com.dorsazo.brainkasir.domain.model. Once the entities and DAOs agree on one set, any file still pointing at an old package would reference a different type, or one that no longer exists. The canonical home is com.dorsazo.brainkasir.data.local.entity, beside TransactionEntity and the other entities the DAOs already import from there. Here I only repoint the five imports. The constant names should match what this file uses, but I still need to check each reference.

I'm not writing aliases or adapters between old and new enums. The converters store SyncStatus by constant name and switch on ordinals, so two parallel definitions could drift apart without any error. The same import swap has to happen in the DAOs, the checkout files, the UI screens and the insert helper. SyncableEntity moves alongside SyncStatus. A test should round-trip a transaction through the DAO and check that each enum constant survives, especially the SyncStatus ordinal order PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE, SYNCED.